In CompeticionesLoader, the local variables that hold the competitions cache file are named `historicFile`, in both the method that reads cached data and the method that writes it. The name does not fit this loader and misleads anyone reading or maintaining the caching code. The variables should have names that match what they hold. Behaviour must stay exactly the same.

In `getCahedData` and `cacheData`, the file returned by `getCachedActividadesFile(sufix)` goes into a local named `historicFile`. `getCahedData` reads it through a `JsonReader` into a `BGRouteActivity[]`. `cacheData` writes it through a `JsonWriter` over a `BufferedWriter`. The name probably comes from a loader for historic data. In a class about competitions it suggests the wrong cache file is involved, so I want to rename the local to `competicionesFile`.

I'll keep the rename to these two locals and leave `getCachedActividadesFile`, the misspelled `getCahedData` and the `sufix` parameter alone. Those names may be referenced elsewhere or shared through `GenericsLoader`, and I'd need to check before touching them. Each local is used only in its own method, once in the reader or writer constructor, so nothing else needs to change and nothing outside the class can see the names. The code should compile and behave identically, so I see no new test to write. Any existing caching round-trip test should still pass as it is.